The arena entry procedure, and several others in the mod, wrap registry lookups in redundant casts such as (MobEffect) and (ItemLike) and keep the imports those casts need. The clutter hides intent. The code should read cleanly with identical behaviour.

In UarenaDangWanJiaJinRuWeiDuShiProcedure, the server-side branch gives the entering entity CHEAKTIME for 72000 ticks at amplifier 0. It first casts StellariscraftModMobEffects.CHEAKTIME.get() to MobEffect. The MobEffectInstance constructor already accepts that value without the cast, which is probably why sibling procedures such as ChongzhijuedoushijianProcedure pass it uncast. So I drop the cast, and with it the MobEffect import, which becomes unused. Duration, amplifier and the client-side guard stay as they are.

The same cleanup applies to the other procedures. The PKEY and ARENAENTRY checks and grants lose their (ItemLike) and (MobEffect) casts. The Durandal procedures call the pattern-bound _entity directly instead of re-casting the entity, and drop the needless int casts on amplifier arithmetic. A test should confirm that entry still grants CHEAKTIME for 72000 ticks at amplifier 0 on the server only, that the build compiles without the removed imports, and that the effect-gated flows behave exactly as before.